Device details such as MAC address, version name, version code, Android ID and emulator flag are read through a class named `DeviceInfo2` in `TokenManager` and in many other request builders. That name is unclear and inconsistent. Every caller should use one plainly named `DeviceInfo` class instead, with request contents left as they are.

`TokenManager` builds the token request from the device ID in `AppPreferences`, plus the `macAddress` and `versionName` fields read through `DeviceInfo2.getInstance(app)` on the application context. The same pattern runs through `ApiUtils`, `SplashActivity`, `DeepLinkActivity`, `NavigationDrawerFragment` and the Kotlin `ImageUploadManager`. Some of those callers also read `versionCode`, and `ApiUtils` also reads `androidId` and `emulator`. Nothing is wrong with the values themselves. The "2" suffix just tells a reader nothing. So I'll move callers to `device.DeviceInfo`, keeping the same `getInstance(context)` singleton and field names, rather than adding a wrapper or an alias that would keep two names alive.

The other callers are Java and Kotlin files that do the same thing, so they have to be switched too. I still need to check that nothing in the project refers to `DeviceInfo2` afterwards. A good test compares the token params and the common headers before and after the switch and checks that their keys and values match exactly.